The title-bar helper exposes its inflated title view as a public property typed as `RelativeLayout` and casts the inflated layout to that type at construction. The helper should own and hide that view, so its layout root is not baked into the public API. Title screens in fragments and activities must keep working unchanged.

Right now `TitleHelper` inflates `layout_base_title`, casts the root to `RelativeLayout` as soon as it is built, and publishes it as `val titleView`. `TitleFragment` and `TitleActivity` read that field directly to set its background colour or resource, toggle its visibility, and add it into their containers. Because every caller depends on the field, I cannot change how the helper stores the view without also changing every caller. I am making the field a private plain `View`, dropping the cast from `init`, and routing all access through a `getTitleView()` accessor on the helper. The other option, keeping a public property with a custom getter, would still publish the field as API.

Callers need to follow. `TitleFragment` uses the accessor when it adds the title with its `RelativeLayout.LayoutParams` and sets the `colorPrimary` background. Its own `getTitleView()` still returns `RelativeLayout`, so the helper's accessor probably has to return or cast to that type. I still need to check which type the accessor returns and that the layout root really is a `RelativeLayout`, since the cast effectively moves from construction to access. `TitleActivity` needs the same edits in `onCreate` and `setTitleVisibility`. I also need to look for other users of the helper's field. A test should confirm that both screen types still attach the title bar, apply its background, and hide and show it.